The bomb renderer's field names are confusing. Its position shift is called `dispositionX`/`dispositionY`, a word that hides that it is a plain offset. The selection animator is `selectAnimator`, which does not match `activeAnimator` and `pendingAnimator`. I want clearer, consistent names throughout the bomb code so it is easier to read and maintain.

`BombFieldRenderer` keeps the bomb's translation in `dispositionX` and `dispositionY`. `computeClampedRect` applies them with `dest.offset` when `needDisposition` is set. The selector, `BombMoveListener` and the hit-test center all read or write these fields. Since the value is just an offset added to coordinates, `offsetX`/`offsetY` says what it is. `selectAnimator` reads oddly beside the other animator fields, so I'll call it `selectionAnimator`, which also matches the `SelectionAnimatorListener` classes that clear it.

These are public vars, so renaming them breaks every caller. The selector's scroll-shift logic, the appear reset, the hit-test center and the cancel-before-start logic all need updating. So do the move listener and both selection listeners, along with the KDoc and inline comments that mention the old names. I'll leave the `needDisposition` parameter as it is to keep this pass small. Behaviour should not change. Existing tests should still pass as they are, and a compile across the module is the main check that no reference was missed.